The BombManager field names mislead readers. `state` actually holds the currently selected bomb type, which is set by the icon slot listeners. The `*Cost` fields hold damage values rather than prices, and `timerDuration` is the stun time applied by ice. These fields should be renamed to say what they hold, and every caller and test should be updated so the code reads correctly.

BombManager exposes public statics. `state` is set to 1 in init() and set to 1 through 4 by the SelectIcon listeners. `spawn` switches on it and falls back to the basic bomb when the player lacks gems. `basicCost`, `timedCost` and `largeCost` are subtracted from enemy hp, so they are power values rather than prices. `timerDuration` is copied into Enemy's stunTimer. Calling these "state" and "cost" makes the gem-cost fallback logic hard to follow. I'm doing a pure rename: `selectedType`, `basicPower`, `timedPower`, `largePower`, `stunDuration`, and `setCosts` becomes `setPowers`. Behaviour stays the same.

Everything else that uses these names has to follow. That means WeaponShop.applyLevels, Enemy, the four listener comments, the HudManager javadocs, and the tests: PlayTest, StartScreenTest, BombRulesTest, ShopTest and EnemyRulesTest. PlayTest's two assertions that a tap at (240, 300) leaves type 1 selected only need the new field name. The test values stay as they are, so the existing tests pin down unchanged behaviour.